Several unrelated composable holders are all named ErrorLogger, in the tabs, components, app.logging and support packages. None of them logs errors. The app-row and tab-content composables live in one of them, so readers of this report file are misled about what assessmentRow belongs to. The classes should get names that say what they hold, and every caller should keep working.

In PermissionItemContent, three branches build an onClick from the composer's remembered value. Each then calls ErrorLogger.assessmentRow(app, enabled, onClick, composer, 48), with enabled set to false, true and false. That class in the tabs package is documented as holding tab contents: one assessed app's row and the Permissions tab. The name ErrorLogger tells a reader nothing and collides with the other same-named holders. I'm renaming the tabs class to TabContents to match its doc comment. The sibling holders get names of their own: ListItems, PermissionRows and SignalChips.

The change here is only the import and the three call sites. The arguments stay the same, so behaviour should not change. Other callers also need updating: ScreenBody, DispatchedContent, and ListItemContent, including its comment about ordinal 2. The throwOnFailure call in FactsFlowContinuation probably belongs on kotlin.ResultKt. I still need to search the project for any remaining ErrorLogger references. The existing UI tests should pass with no changes, and a full compile should confirm nothing still points at the old names.